The test that checks an opened message stays read is unreliable. It keeps hold of one title view and clicks that view's direct parent, but the message list may rebind or replace its rows after a click. When that happens the wait watches a view that never changes, or the click never reaches the row. The test should click the newest row itself, see its title turn non-bold, and still see it non-bold after the message screen is opened again.

Right now `newestTitle()` builds `MessageActivity`, waits until the `R.id.rv` RecyclerView has two children, and hands back the `tv_message_title` view of the first child. The test then clicks `title.getParent()` and polls `title.getTypeface()` on that same captured instance. That relies on two things I can't count on. The title's direct parent might not be the row root that carries the click listener. And after the item is marked read, the adapter probably rebinds, so row 0 may become a different view holder while the old `TextView` keeps its bold typeface. In that case `idleUntil` simply waits.

My plan is to have the helper return the RecyclerView itself, which I'll call `open()`. The test can then click `rows.getChildAt(0)` directly and look up child 0's title again on every poll, so it always checks what the list currently shows. The final check calls `open()` a second time, which builds a fresh screen and verifies that the read state holds when the list loads again. That reload is the part that matters to a user. The test should keep pinning that "Order shipped" is the newest row, that it starts as `Typeface.DEFAULT_BOLD`, and that it shows `Typeface.DEFAULT` both in place and after reopening.